In the notification scheduling class, the methods that store a real-time notification and set its alarm name their parameter `obj`. The name says nothing about what the value is, and these methods read its start time, unique id and notification id. That makes the save-and-schedule path harder to read and review. I want the parameter in `save`, `saveAndSchedule` and `scheduleAlarm` to have a name that says it is the notification. Nothing the code does should change.

Right now `save` opens a Realm transaction and calls `saveAndSchedule`. That method inserts or updates the row and then calls `scheduleAlarm`. `scheduleAlarm` deletes the stored entry if `isAlreadyStarted()` is true. Otherwise it builds an intent through `NotificationReceiver.createIntent`, wraps it in a PendingIntent keyed by `getId()` with `FLAG_UPDATE_CURRENT`, and sets the time from `getStartAt()` minus ten minutes. Each of these steps goes through a parameter called `obj`. With a generic name, a reader has to check the type to know the value is a `NotificationRealTime`. `notification` says that directly and reads naturally in calls such as `notification.getUniqueId()`.

This is only a rename of method parameters, and all three methods are private or have unchanged signatures. Callers of `save` pass the argument by position, so nothing outside the method bodies needs to change. The one thing to watch is the lambda in `save`. It already shadows the `realm` field with its own `realm` parameter, and the new name must not collide with any field or local in these methods. It has to be changed at every use: `isAlreadyStarted`, `findByUniqueId`, `createIntent`, `getBroadcastFlagged`, and the `getStartAt()` read further down in `scheduleAlarm`, which probably continues past the part I'm editing. Any later use still called `obj` would fail to compile. That makes a missed spot easy to find.

Behaviour should not change, so no new test is needed. Existing tests of saving and scheduling should still pass: a save sets one alarm per notification id, the alarm time is ten minutes before the start, and an entry that has already started is deleted rather than scheduled.